The SPED Fiscal registration screen only covers records 1200, 1400 and 1600. There is no way to record the electronic payment operations of register 1601, and no way to say which kinds of movement belong to a SPED Fiscal. Users have to do that outside the screen, or not at all. I want the screen to let users add, edit and remove both lists, with kinds of movement picked through the usual search and never repeated. Both lists should be saved with the record, loaded again when it is opened, and emptied on a new record.

Right now the SpedFiscalFrame builds its tabbed pane with three sub-panels: pnlRegistro1200, pnlRegistro1400 and pnlRegistro1600. Each is loaded from the entity through carregarLista and read back with getList when the screen is turned into the current object. The SpedFiscal entity now carries two more one-to-many lists, tiposMovimento and operacaoPagEletronico. Both cascade all, remove orphans and join on ID_SPED_FISCAL. The screen never touches either list, so anything on them would be lost or ignored when the user saves.

The other registers use dedicated sub-frames. I could write two more of those, but these lists are plain tables. The sibling SpedPisCofinsFrame is getting the same treatment for its monophasic incidences and SCPs: a ContatoTable with its own table and column model, set read-write, with an add button and a remove button under it. I'll follow that pattern. SpedFiscalTipoMovimentoTableModel/ColumnModel and OperacoesPagamentoEletronicoTableModel/ColumnModel drive the two tables. A small static helper, painelTabela, puts a table in a scroll pane in the centre of a BorderLayout panel and the two buttons in a panel to the south. Each table then becomes one more tab. The remove buttons use addRemoveButton, so I don't write any removal logic myself.

The two add buttons behave differently. For 1601 payments, the add button simply inserts a new empty SpedFiscalOperacaoPagEletronico row, which the user then fills in. For kinds of movement, the user has to choose existing TipoMovimento records. The add button therefore opens FinderFrame.find on the TipoMovimento DAO from DAOFactory. It stops if the result is null, meaning the search was cancelled. Otherwise it wraps each chosen movement in a new SpedFiscalTipoMovimento. Before adding, it checks the rows already in tblTiposMovimento by comparing the picked object with each row's getTipoMovimento. A movement that is already present is skipped, so picking the same one twice, or picking it again in a later search, never produces a duplicate. This relies on TipoMovimento equality behaving sensibly for persisted entities; that probably means identifier-based equals, which still needs a look.

For the rest of the lifecycle, currentObjectToScreen adds the entity's two lists into the tables with addRows(..., false), next to the existing carregarLista calls. screenToCurrentObject sets both lists back on the entity from getObjects. clearScreen has to clear both tables explicitly after super.clearScreen. Otherwise a new record would keep the previous record's rows, and with orphanRemoval those rows could end up attached to the wrong parent.

Outside this screen, the entity mapping for the two lists is being added. The two child entities, the four model classes and the database columns they need have to exist too. I should check that the payment column model's editable columns match what users must type, and that the instituição column resolves a person by identifier.

The integration test for this flow should save two kinds of movement and a person with a CNPJ to act as institution. Then it should, twice, pick a movement through the Adicionar search by identifier and add a 1601 payment row. In that row it sets the institution in column 0 and a value in column 8. It then saves and reopens the record and checks that both tables come back with two rows each, alongside the three existing lists, before deleting it. A further useful check is that picking a movement already in the table adds no second row.